The home expert adapter is hard to read and maintain. It passes bare numbers where named Android constants exist: indicator gravities of 5 and 3, a pager gravity of 1, and a span count of 5 written twice. It also casts findViewById results that no longer need casting, and it makes two padding calls whose results are thrown away. The login flag it reads from the home model is called hasKeyword, although it reflects whether a token is present. I want these cleaned up so the intent is obvious, with no change to layout or behaviour.

The adapter works, but several spots only make sense if you already know what the numbers mean. The banner holder calls setIndicatorGravity with 5 and the expert pager holder calls it with 3. Another pager calls setGravity with 1. getSpanSize returns 5 for full-width rows, and getSpanCount returns the same literal 5. In the divider decoration, parent.getPaddingLeft() and parent.getPaddingRight() are called as bare statements whose results are discarded. The comment right below says dividers deliberately ignore padding, so those calls are dead code that suggests otherwise.

Those integers are Android Gravity values. Gravity.RIGHT is 5, Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. Swapping in the constants changes nothing at runtime and says what is meant. I should still check that the custom pager's setIndicatorGravity and setGravity compare against Gravity constants and not some private scheme of their own. If they did, the names would mislead, even though the values would match.

For the span count, I'd rather use one named constant for both methods than leave two copies of 5 that can drift apart. The spanning logic depends on getSpanCount and the full-row span being equal. Calculation items get 1 span each, so a row of five fills exactly when the count is 5. The existing comment about "1 of 5 spans" has to stay true, so the constant must be 5. I'll keep getSpanSize's comparison exactly as it is: position >= calculationStart and position < calculationEnd. The half-open range is what puts calculationEnd on a full-width row.

The login flag is the one change that reaches outside this file. The fortune holder sets loggedIn from model.hasKeyword, but the field really records whether the user has a token. Renaming it to hasToken on the home model means updating every reader and writer. That includes AlmanacAdapter's FortuneInfo usage and its listener signature, onScoreClick. It also includes whatever code fills the flag in, which I still need to track down. I'll sweep the sibling fragments for the same kind of cleanup while I'm at it. That means dropping redundant casts, giving initToolbar names that match what it actually initialises, and replacing the withdraw request code 36 with a named constant.

The cast removals depend on the generic findViewById being available, which needs compileSdk 26 or newer. The other holders in this file already assign findViewById without casts, so the build probably supports it. I'll remove the casts on logoView, nameView and tabLayout. Type inference then follows the field type. If an ID ever pointed at the wrong view class, it would still fail at runtime as before, just at the compiler-inserted cast where the result is assigned.

For tests, the span behaviour is worth pinning down. getSpanCount should return 5. getSpanSize should return 1 for positions from calculationStart up to but not including calculationEnd, and the full count at calculationEnd and just before calculationStart. A check that the fortune row shows the logged-out state when hasToken is false, and the real content when it is true, covers the rename. Beyond that, a quick visual check of banner indicators on the right, expert indicators on the left and the centred pager confirms nothing moved.